On the topic detail screen, tapping send while there is no network greys out the send button and it never comes back, so the user cannot try again without leaving the screen. Also, the text actually posted can differ from the text that was checked when send was tapped. The button should stay usable offline, and the tapped text should be what gets sent.

In the send button's onClick I disable send_btn first so repeated taps can't double-post. I re-enable it when the input is empty and in onPostExecute once the task finishes. But the AsyncTask only runs inside the branch taken when a network is available. When there is none, nothing turns the button back on and it stays dead. The fix is to add an else to that check that calls send_btn.setEnabled(true). I'll also update the comment to name the no-network case.

The second problem is that doInBackground reads send_msg.getText() again on the background thread. That reads a view off the UI thread, and the field may have been edited or cleared since the empty check. I'll pass the textString already captured on the tap instead. It may need to be final for the anonymous class to use it. A test should turn off the active network, type some text, tap send, and assert the button is still enabled. The existing send test, where the comment appears in the list, should still pass.